The VAST playback listener class that wraps a VastVideoPlayerPresenter is called RateRefreshCoroutine. That name says nothing about what the class is. It is a plain PlaybackListener that carries a presenter, and the same name is also used for an unrelated seek-map type in another package. The name misleads anyone reading the dispatcher or the tests.

The test comments also carry opaque "J5", "J21"-style labels that mean nothing to a reader. I want the names and comments to describe what the code does, with behaviour unchanged.

Today ConsumerDispatcher casts its playbackListener to app.vastplayer.RateRefreshCoroutine and reads its presenter field. It logs "VAST video has started" through that presenter's logger, then notifies the external event listener and the started callback. The comment there warns that any other PlaybackListener implementation throws ClassCastException. Nothing about the class involves a rate, refreshing or a coroutine. It only holds a presenter. The seeking package separately has its own RateRefreshCoroutine, which is really an unseekable seek map with an unset duration. The shared misleading name makes both harder to follow. The problem is naming only, so the fix is to rename, not to restructure.

I considered a more general route: dropping the cast and letting the dispatcher take the presenter through some interface. That would change the dispatch contract and the ClassCastException behaviour the comment documents, which is out of scope for a clarity change. So I keep the cast and the comment's meaning and rename the type to PresenterPlaybackListener, which says what it is. In this file the rename touches only the import and the constructor call in wiresTheVastPlayerAndReportsItsStart.

Other files change along with this one. The dispatcher's import, cast and comment need the new name. On the seeking side, RateRefreshCoroutine becomes UnseekableSeekMap in DispatchTask opcode 23, in its comment and in SdkKindsTest. Related misnamed types (CalculatorClickListener, PlaybackPositionEvent) are probably worth renaming in the same pass, to CoalescingRunner and DecoderCounters, where DispatchTask and SdkKindsTest use them. Any other references to the old names across the project still need a search, because a missed Java cast would only fail at compile time or, through reflection, at runtime.

While I am in the tests, I drop the "J5", "J21", "J22-J26" and "J18" prefixes from the comments here and the matching labels in DispatchHandlerTest, keeping the descriptive text. The existing assertions should pin the behaviour down unchanged. The Calls.log entry must be the accept record with the listener, duration 30_000f, volume 0f and 0. The CREATIVE_VIEW trigger must carry "at 0". The last VAST log message must be "VAST video has started". The later 5f/7f/1 record must remain. If these pass after the rename, the rename is behaviour-neutral.